In the presenter RxJava chains, the step that moves results back onto the main scheduler is written `.a(SchedulerProvider.mainScheduler())`. That looks the same as the unrelated `.a(...)` calls next to it, so readers can't see where threading switches. It should read clearly as observeOn, consistently across presenters.

Every chain in ChatGiftPresenter follows the same pattern. It builds an emitter, calls `.c(...)` with the io or computation scheduler, then `.a(SchedulerProvider.mainScheduler())`, then `.a(viewRef.get().getLifecycleProvider())`, then `.b(consumer)`. Two different operations share the name `a`, one taking a scheduler and one taking a lifecycle provider, so readers can only tell them apart by argument type. The scheduler hop is the step people check when hunting main-thread bugs, so it should say `observeOn`. In this file I'm only renaming the call that takes the main scheduler, at all three sites. The `.c`, the lifecycle `.a` and `.b` stay as they are for now. That keeps this file's edit limited to the observeOn spelling, though some other presenters also rename `.c` and `.b`.

The behaviour must not change. The results of the gift list load, the Integer count and the filtered list should still be delivered on the main scheduler, after subscription on the io or computation scheduler. The lifecycle binding should still apply. The risk to check is that `observeOn` resolves to the same operator as the scheduler-taking `a`. It probably does, but that needs confirming before this is applied everywhere. A test should assert that each consumer runs on the main scheduler. With trampoline schedulers injected through SchedulerProvider, it should also check that each consumer receives the same values as before.